Every server address the app uses is fixed in the code, so it always talks to the live servers. Developers and testers need a way to point the whole app at another server, such as a local one, without editing each address, and with nothing changing when no server is set.

Today Application.onCreate only calls super.onCreate and sets INSTANCE. The request classes build their URLs directly from static strings in Constant, such as regbaseurl and epibaseurl, so every call goes to the hosts written there. Rewriting each caller to ask for a host would touch many files. The app reads Constant in one consistent way, so the simplest lever is to change those static strings once at startup. I'll read the JVM system property lorverio.server in onCreate. Then I'll walk Constant's public fields by reflection. For each static String that starts with http or https, I'll replace only the scheme and host with the given base, after trimming any trailing slashes, and keep the path.

Edge cases: a null or empty property must leave everything untouched. Null field values and non-URL strings are skipped. If setting a field throws IllegalAccessException, that field keeps its value. That probably covers final fields, but it still needs a look at how Constant declares them. A value computed at compile time can also be copied into callers and never see the change. A test should call useServer directly and check three things. A trailing slash doesn't double up. Paths survive the swap. An empty value changes nothing.